Code that needs the application context reaches it through several different holder classes in different packages, each with its own accessor. The wanted outcome is one shared holder with one accessor, so every feature gets the context the same way and stays consistent.

Today `MainStepRewardClickListener` gets the application context from `app.common.AppContextHolder` through `ContextStore.get()`, and it gets `ToastUtils2` from `app.toast`. Other classes do the same job in other ways. `MessengerHandler` uses `app.context.AppContextHolder.Holder.get()`. `DoubleSignRewardHandler` calls `appContext()` from `common`. `InviteCodeSubmitAction` calls `Provider.getContext()` from `app.dialog`. I am merging these into the single `app.dialog.AppContextHolder` with a plain `getContext()`, because that package already holds the shared dialog helpers like `ClickUtils`. Toast and user-cache imports move to `toast.ToastUtils2` and `cache.UserInfoCache` in the same pass.

The step logic in this listener must not change. It still reads today's steps and exchanged steps, subtracts one from the other, and caps at 30000. Only the way the context is obtained changes. `StepSyncAction`, `MainRandomItemClickListener` and `MainFragment` need the same import change. `MainFragment` also has to switch from `ClickUtils.setThrottleClick` to `clickDelay`. After that, the old holder classes probably have no callers left, but that still needs a check across the project. A test should show that `getContext()` returns the same application context everywhere, so step counts read and written through `StepProvider` stay the same.